The auth DI provider classes, including the one that builds the OkHttpClient from a base client and the device-header interceptor, use type names that are unclear (p7.a_2, Q5.d_2, Q5.f_2.c). Readers can't tell what they are, and the providers don't read as ordinary Dagger factories. They should be written with the standard javax.inject and Dagger types, and behave exactly as they do now.

Right now OkHttpClientProvider takes two constructor dependencies typed as p7.a_2, one for OkHttpClient and one for DeviceHeaderInterceptor, and implements Q5.d_2<OkHttpClient>. get() calls get() on both and passes the results to provideOkHttpClient. That function runs AuthModule.provideOkHttpClient through Q5.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". create only stores the two providers. How these names are used shows what they are: a Provider, a Factory, and Dagger's non-null precondition. So I'm replacing them with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm writing these fully qualified rather than importing them, which keeps the edit small and matches how I'm treating the sibling providers.

Behaviour must not change. create stays lazy, every get() resolves both providers again with no caching, and the null-check message stays word for word. The same rename goes through the other providers in this module: GrpcClientProvider, AuthApiProvider, LoginEnvironmentFactory, ConnectionBuilderProvider, AppAuthServiceProvider and FeedbackSystemProvider. In those I also spell out the ConnectionBuilder, CoroutineDispatcher and FeedbackSystem type arguments properly. Whatever wires these providers together probably passes the old provider type into create, so that still needs a look. A test should check three things: get() returns the module's client built from the supplied dependencies, each get() queries both providers again, and create itself resolves nothing.